The move-without-plan put-away screen (MoveNoPlanShangjiaOperateActivity) does not build. Its imports point at resource holder classes and short package names, such as res.LayoutRes, app.res.ColorRes, base.BaseActivity, network.HttpClient and json.JsonObject, that do not match where those types live in the app. It also relies on an input helper that the rest of the app no longer uses. The screen should compile against the app's real packages and its generated resources, in line with the sibling operate screens. Scanning, focus handling and dialogs must behave exactly as they do now.

Right now the activity gets its layout, colour and style ids from LayoutRes, ColorRes and StyleRes. It takes BaseActivity from a bare base package, LogUtils from util, HttpClient from network, JsonObject from json and ScanResultHandler from scan. None of these match how the project is laid out. Resources come from the generated com.hc.nativeapp.R, and the shared classes sit under app.base, app.util and app.network. The only JSON type in use is Gson's. So the file cannot compile, and nothing inside it is reachable until the references are fixed. The sibling screens I'm touching have the same problem: SecondaryPickGoodsOperateActivity, CheckGoodsOpenBoxOperateActivity and ReceiveGoodsOperateDetailActivity. They are moving the same way, to R, app.base.BaseActivity, app.network.HttpClient, com.google.gson.JsonObject and app.util.LogUtils. I want this screen to match them.

The input handling goes through EditTextUtil.bindSearch with an EditTextUtil.OnResultListener, and through EditTextUtil.requestFocusDelayed. The other screens are switching to app.util.SearchUtils, which has the same bindSearch and OnResultListener shape and a requestFocusDelayed helper. I'll use SearchUtils everywhere in this file. That covers the three bindings in initScanInputs, the focus restore after initialisation, and every place that puts focus back after an empty or failed scan. I could keep a thin local wrapper named EditTextUtil, but that would leave two names for one behaviour across the screens, so I'd rather rename each call outright. I still need to confirm that SearchUtils.requestFocusDelayed uses the same delay and clears the field in the same way. A small difference there would change how a PDA scanner's next input lands.

Resource ids become direct R lookups. That means R.layout.moveOperate and R.layout.moveOperateAlt, still chosen by AppPaths.useAltLayout. The status bar uses R.color.themeColor. SelectListDialog and SingleChoiceDialog both take R.style.dialogTheme. These names carry over unchanged, but I need to check that resources with exactly these names exist. Mixed-case layout names are unusual, and if they don't resolve, the fix belongs in the resource naming, not in this activity. Any ButterKnife ids in the file should also point at R.id, as in the sibling screens.

ScanResultHandler moves to com.hc.nativeapp.app.hcpda.wms.scan. I should check that its callback signature there matches how this activity uses it. JsonObject changes to Gson's class, so any property access in the request and response handling has to use Gson methods. That part of the file needs a careful read, because a name that still compiles can behave differently, for example when a value is absent or null.

The logic itself stays as it is. onLocationScanned returns early and refocuses et_storageLocation when the input is empty. It also does that when the input becomes empty after every space is stripped; otherwise it writes the cleaned code into the field. searchByCode refocuses et_search on empty input. It clears the selection or refocuses et_search when a barcode isn't found in the location, selects the goods directly on one match, and opens the picker titled with operateName on several matches. The unit switcher and the operate validation still warn "请先扫描商品" and refocus the search box when no goods item is selected. isLocationSet still warns "请先扫描储位" and refocuses the location field.

A test should first show that the module compiles with these references. After that it should cover the behaviour: a location made only of spaces keeps focus on the location field and leaves the text unchanged. A spaced barcode matches after space removal. Multiple matches open the dialog with the dialog theme. Choosing a unit with no goods selected shows the warning and returns focus to et_search. On a PDA device the camera scan buttons stay hidden.